The resize-notice listener still expects the old `GameController` type and the old string-decoding helper. The game panel and the dialog code now pass around the `ChessApp` controller instead. That mismatch keeps the listener from fitting the rest of the UI. It should take the same controller as the panel that owns it and look up its texts through the same path as the other screens. The notice's title, message and dismiss behaviour must stay exactly as they are.

Today `ResizeListener2` keeps a final `GameController game` and receives it, with the `GamePanel2`, in its constructor. When the resize handler gets past its early return, it sets `dismissable` from `panel.isSmallMode()`. It then builds the title and message by passing encoded literals through `StringCodec.decode` into `Localization.getString`. When dismissable, it formats the message with one more looked-up string and creates a `ComponentStyler` dismiss button. `GamePanel2`'s `game` field becomes a `ChessApp`, and `DialogObserver` moves the same way. That leaves this listener as a holdout, so it won't line up with whoever constructs it.

I'll retype the field and the constructor parameter to `ChessApp`. I'll also route every lookup through `PropertyStore.decodeText`, as the other screens now do, keeping each encoded literal byte-for-byte. I could keep `GameController` around as a supertype or adapter instead, but the other classes are moving wholesale, and that would leave two controller types and casts. Two things still need a look. First, `decodeText` must give the same result as the old `decode`, or the localization keys stop resolving. Second, the call site that builds this listener, probably in `GamePanel2`, must pass its `ChessApp`. A test should trigger a resize in both small and normal mode. It should check that the title and message match what they were before, and that the dismiss button appears only in small mode.